When a request hits an unusable URL and gets retried against the configured fallback base URL, the retry goes out as a bare GET with no headers. A POST order with a session header loses its method, headers and body. The retried request should keep all three.

Today the retry interceptor catches IllegalArgumentException from proceeding. It then builds the fallback request from an empty Request.Builder and sets only the URL, which is AppSettings.baseUrl or a hard-coded default. So the method falls back to GET, and every header and body from the caller's request is dropped. Starting from chain.request().newBuilder() and swapping only the URL keeps everything else, and it lets the interceptor drop its Request import. Copying method, headers and body across by hand would be longer and would miss future fields.

The existing test only checks the "retried" response body and that the retry lands on "/fallback". I'm extending it to send a POST with a "Session" header of "s-1" and a body of "order". It should then assert, in one comparison, that the recorded request is "POST /fallback" with that header and that body. The test needs the RequestBody import for this.